The shared enumeration-wrapping helper's generic name, EnumerationWrapper, does not show that it produces the Rwi-typed member, node, package and property enumerations. The same goes for similar helpers such as the full-name property. Every caller across the IDL node, package and property-map code should use the Rwi-prefixed names so the API reads consistently.

Right now IdlNodeBase's members() and subnodes() both filter the one shared elements list. One uses getMemberFilter() and the other getIdlTypeFilter(), and each wraps the resulting FilterEnumeration through EnumerationWrapper.asMemberEnumeration or asNodeEnumeration. The helper is being renamed to RwiEnumerationWrapper. That matches the Rwi-prefixed interfaces it returns and the parallel rename of FullNameProperty to IdlFullNameProperty. So every call site has to switch to the new name. Keeping an old alias would only preserve the ambiguity, so I'm not keeping one.

The behaviour should stay the same: same filters, same snapshot of elements.elements(), same wrapper methods. Callers I know of are here, in IdlPackage's node and subpackage enumerations, and in AbstractPropertyMap.properties(String). I still need to grep for any other users so nothing is left referring to the old class. A test only needs to confirm that members() and subnodes() still return the correctly filtered sets from a mixed element list.